On the work guide's summary page (page type 2), the screen filter popup shows and sets the plan type in its time row, not the summary type. Picking a value there changes the wrong filter, so summary results never follow the chosen summary type. The time row on that page should read and update the summary type.

Right now the ll_screen click builds a WorkGuideScreenView with showPageType, manageType, planType and planObjType, whatever page is showing. When the popup sends "workGuideScreenAction", onDefaultEvent always writes the "timeId" extra into planType before reloading. On the summary page the time row holds summary types, so the popup opens with the plan value preselected and the choice lands in planType. summaryType is never changed by this path. The popup already gets showPageType, so it probably draws summary options for page 2. The real fault is which field goes in and which one the result goes back into.

Changing the popup or adding a new extra isn't needed. I branch on showPageType == 2 on both sides. Going in, I pass summaryType. Coming back, I store "timeId" in summaryType and leave planType alone, and do the reverse on other pages. A missing extra still falls back to -1. A test should check that on page 2 a pick changes only summaryType, and on other pages only planType.